In ProgressNotification, the code that keeps logged lines is hard to read. The `lines` field is declared in the middle of the class, between methods, not with the other fields at the top. It and the methods that use it (`log`, `getText`, `getMessages`) spell out fully qualified names such as java.util.List, java.util.Map.Entry and org.apache.logging.log4j.Level in every signature and loop. I want this code to read like the rest of the file, with plain type names and the field declared with its siblings. Behaviour and the public method signatures must stay exactly as they are.

Today ProgressNotification stores each logged line as a map entry pairing a log4j Level with the text, in a CopyOnWriteArrayList. `log` writes to `Log.log` and appends a SimpleEntry. `getText` ends every value with a newline. `getMessages` collects the values whose key is the same Level instance as the one passed in. All of this works. The problem is only form. Every type is written fully qualified, and the field sits between `update()`'s caller and `log`, so a reader meets it halfway down the class instead of next to `message`, `progress` and `monitor`. Sibling classes such as PropertyBag, PropertyMap and the AppContext classes have the same pattern, and I'm cleaning them up the same way.

I'll add imports for AbstractMap, ArrayList, List, CopyOnWriteArrayList and org.apache.logging.log4j.Level, next to the existing Map import. Then I'll move the `lines` declaration up with the other fields and use the short names everywhere. I keep `Map.Entry` qualified through the already imported Map rather than importing Entry separately, to match what the other classes do.

Two things need a check. The first is name clashes. `List` could collide with java.awt.List, but only java.awt.BorderLayout and Component are imported, so that is fine. `Level` must not shadow anything else in this package. `LogLevel` is a distinct type, so the short name should be unambiguous, though a same-package class named Level would need a look. The second is field placement. Moving the final field above the constructor doesn't change initialisation order in a way that matters, because field initialisers all run before the constructor body anyway.

No behaviour changes, so existing tests should still hold. A small test could log at two levels and check that `getText` and `getMessages` return the same results as before.